The talk state still carries its own holder for the chat that the last new chat message belongs to, separate from the state the rest of the screen reads. Incoming chat messages from the push socket should land in the shared talk state, so there is one place to observe talk state. The stale chat-specific holder, and its mention in the docs, should go away.

TalkState exposes a group of push-socket signals: breakout member additions, the trainer's mic and cam state, and a selectedChat MutableStateFlow<Chat> that starts as null. The doc comment groups that chat holder with the signals even though it is a state flow, not a replayless shared flow. On an audience chat group message from another participant, PexMessageHandler marks the chat unseen and writes it into selectedChat. I want that write to go to TalkState.sharedState. Then there is a single state holder for what the talk screen shows, instead of a separate chat-only channel that readers have to track on their own.

After the handler writes to sharedState, nothing else should need selectedChat. So I drop the field, the Chat import, and the chat clause in the doc comment. The comment then describes only the three signals and how they keep the latest value. Other readers of selectedChat probably exist, for example in chat UI or view models, and each one needs a look so it can read from sharedState and filter for chat values. A test should check that a group chat message from someone else ends up in sharedState with viewerSeen false. It should also check that a message carrying the viewer's own WMS id returns early and leaves sharedState unchanged.